The dataclass settings contract has been reworked. Its projection constant is now named in upper case, and its URI accessor is renamed. The apply-settings handler still uses the old names, so it no longer builds against the contract. It has to be updated to the new names so that applying dataclass settings, and clearing their dirty flag, keep working as they do now.

When the handler receives the "sp/action/applyDataclassSettings" event, it does two things. First it queries the dataclass settings for contacts, using the contract's projection and its content URI. Later it sets "dirty" to "0" on every contacts row. The query goes through DataclassSettingsContract.projection and getContentUri(androidContext), and the update through getContentUri(androidContext). The contract now exposes PROJECTION and getUri instead. ApplySettingsHandler, PostConfigHandler and WsgPostProvisionHandler are moving to getUri for the same contract, so this handler has to follow or the build breaks. I'll do a straight rename at the three call sites.

Behaviour should not change. The query keeps the same selection, selection arguments and null sort order. The update keeps its "dataclass_name=?" filter for "contacts". Handling of a null or empty cursor stays as it is. I should check that getUri returns the same URI that getContentUri did. ApplySettingsHandler forwards this event only when the provider URI starts with that URI, so a mismatch would quietly stop the event from arriving here. A test should check that the event still queries and clears the flag on the expected URI.